The danmaku color list item binders refer to the color item's views by the names frameLayout and imageView. Those names no longer match what the item layout's generated binding exposes, so the binders don't build. They need to bind the outer container and the color swatch under the layout's current view names, and coloring must behave exactly as it does now.

DmColorBind gets a DmColorItemBinding and the DmColorItem model. It paints frameLayout's shapeDrawableBuilder with a solid color, where white is filled as #333333. It then sets imageView's strokeColor to the raw dm_color and clears gradientColors. The layout's views are probably now identified as outLayout for the container and sivDm for the swatch. That means the generated binding no longer has frameLayout or imageView fields.

The fix is to rename the references and leave the coloring logic alone. The white-to-#333333 mapping still applies only to the fill, and Color.parseColor still throws on a malformed dm_color. DmColorItemBinder needs the same renames. It should also call the binding's standard static bind(View) through reflection instead of a method named "b". I still need to check that the layout XML ids really are out_layout and siv_dm. A test should bind a white item and a non-white item and assert the fill and stroke colors on both views.